On the used-motorcycle publish screen, a confirmation dialog appears when the price changes a lot. Tapping its confirm button should carry on with publishing. It does not seem to: confirming appears to close the dialog and nothing else happens, so the seller is stuck. Confirming should lead into the normal publish flow, including its form checks, and a test should guard this.

The publish activity opens its big-price-change dialog through `showMaxMinDialog`. The right-hand button, `btn_dialog_right`, is the confirm action. From the symptom, its click handler probably only dismisses the dialog and never calls the publish path. That is why a seller who accepts the warning gets nowhere. The fix belongs in the activity's dialog handler, which should run the same publish routine the publish button uses, not a copy of it. I still need to check that `showMaxMinDialog` is reachable from a test in the same package.

For the Robolectric test, I want to drive the screen the way the app does. I log in a user, give `UsedMotorPublishHelper.INSTANCE` an empty `UsedMotorDetailEntity`, and let `checkHasIntentData` start the activity for result. Then I build `UsedMotorPublishActivity` from that intent. I call `showMaxMinDialog`, click the confirm button on `ShadowDialog.getLatestDialog()`, and idle the main looper so any posted work runs. Publishing validates the form before any network call, and the price is empty. So the first thing publish should do is show the centred toast asking for the transfer price, "请输入转让价格". I check for that text in `tv_center_toast`. This proves confirm reached publish without needing a server.